The editor's main menu has an audio tab, but tapping it does nothing. The toolbar's audio bar (music, multi-music, voice-over and sound buttons) exists, yet nothing in the editor puts it on screen, so users cannot reach music, voice-over or sound effects from the main menu. Tapping the audio tab should show the audio bar in place of the preview bar, with each button shown or hidden as the UI configuration says. The bar's cancel should bring the preview bar back, and its voice-over button should open the voice-over panel.

Today the only way onto the toolbar's audio bar is to call setMode(3) on the VideoEditFragmentNew in edit_menu_container by hand. The test helper openAudioBar does exactly that, and its comment says nothing in the editor opens the bar. So the tests that walk the audio bar's menus skip the step a user would actually take. The gap is probably that the edit_tab_audio click never reaches the toolbar's mode switch, but I still need to look at how the activity handles its main-menu tabs.

I want the audio tab to go through the toolbar's own entry for the audio bar, not to build or show a second bar. That keeps the toolbar in charge of which of its buttons appear according to UIConfiguration's isHideMusicMany, isHideDubbing and isHideSound, and in charge of what rb_cancel restores. Once the tab works, openAudioBar should just tap edit_tab_audio through clickShown, and the direct fragment import in the helper goes away. The existing music-menu tests then exercise the real path. I also want a test that the voice-over button, rb_audio, opens AudioFragment, which covers J63.

The new editor test opens the editor on two clips. It checks that rb_music is not shown at first. After the tab is tapped, it checks that rb_music is shown and preview_edit is not. After rb_cancel, it checks that the preview bar is back and rb_music is hidden. For rb_music_many, rb_audio and rb_sound, the test compares visibility against the negated config flags instead of hard-coding true, so it still holds when a configuration hides one of them. It uses isShown rather than the view's own visibility, because a visible button inside a hidden bar must not pass.